Nothing checks that the player actually applies what the user picks on the settings screen. When the user chooses a playback speed or a header-skip length and returns, those values should reach the running player service. A regression here would silently ignore user choices.

The player tests already open the player and check things like the chapter notification, but none covers the round trip through the settings screen. Tapping moreSetting should start that screen for a result with request code 11. The result carries speedRatio as a float and skipHeader as an int, and the activity is expected to pass both to playerService. I want a test that pins down that request code, the extras, and the effect on service.player.playbackParameters.speed and service.setting.skipAudioHeader.

One edge case matters. Tapping the settings button may first show an ad instead of the settings screen, which would make the started-activity check flaky. So I write a recent "time" into the "setting" shared preferences to keep an ad from being due. I deliver the result through Robolectric's receiveResult, then idle the main looper so any posted work runs before I assert. The test needs no production change.